The skin tone filter's lip brightness goes through MouthPlistData.setLipBrightness, and its SkinColorCallback methods are a() and onSkinColorResult. Those names no longer match the mouth data and callback API used across the beauty/camera code, so the filter has to follow the current names.

Today SkinToneFilter handles a skin colour result by walking the plist data. For MouthPlistData it sets the mouth lightness with setLipBrightness(mouthLight). For ParamPlistData it already calls setLightenAlpha(skinTone). As a SkinColorCallback it overrides a(), which returns true, and onSkinColorResult, which forwards to applySkinParams. The same renaming is going on elsewhere: BaseAction moves to getMouthType, and BeautyCameraKit to setPartValue and setPartEnabled. So the filter should match the renamed API: setLightenAlpha on the mouth data, and isEnabled() and onResult(SkinColorResult) on the callback.

I am only renaming, so behaviour must not change. isEnabled still returns true, and onResult still calls applySkinParams with the same result. The @Override annotations are useful here: if the interface names differ from what I expect, compilation fails instead of the filter quietly never being called. I still need to check the interface declaration and any other implementers. A test should check that a result sent through onResult reaches the mouth data as lighten alpha and the param data as skin tone.